The model classes in BaseClasses, including AuditionNote, Question and News, declare their properties with capitalised names such as CourseName and UploaderToken. That goes against Kotlin naming conventions and makes call sites look like type references. Please rename these properties to lowerCamelCase across the model classes and every place that reads or writes them. The keys that ToMap writes into the database maps must stay exactly as they are, with the same capitalised strings and the same values, so that existing stored records and any code that reads them keep working.

AuditionNote holds fourteen mutable properties with capitalised names, from CourseName through UploaderToken, plus a pages list. Its secondary constructor copies its lowercase parameters into those properties. ToMap forces every nullable one with !!, puts it under a string key spelled the same as the property, and adds SolutionPages, a non-null Int that defaults to 0, directly. The capitalised property names break Kotlin style. Question and News share the same pattern and are getting the same treatment, so the model layer ends up consistent.

I am doing a plain rename and leaving the serialised form alone. The code hints at two other options. One is to also lowercase the map keys, which would match the new property names. The other is a general style pass over ToMap, the stray semicolon after uploaderToken, or the !! forcing. I am rejecting both. The map keys are the database contract: records already written with "CourseName", "UploaderToken" and the rest have to stay readable, so every key string stays byte-for-byte identical. Only the right-hand sides change. The !! behaviour also stays as it is. ToMap still throws when any nullable field is unset, and solutionPages is still written without forcing. The doc comments still refer to "SolutionPages" and say ToMap throws until fields are filled. That is still true in behaviour, and updating the identifier mentions there is cosmetic.

One edge case needs care. If any reader maps snapshots back into these classes by reflection, for example Firebase's getValue(Class), field lookup goes by property or getter name. Renaming CourseName to courseName leaves the getter as getCourseName, because Kotlin generates the same accessor for both. So reflective mapping through getters probably still lines up with keys like "courseName", not "CourseName". It is worth a look whether any code relies on that. Question's isApproved and isRejected are Boolean? with an "is" prefix, and Kotlin names their getters isApproved() rather than getIsApproved(). That could change how a reflective mapper names those fields. I should check whether Question is ever deserialised that way.

Every caller has to follow the rename. ShowAudition_Activity already assigns auditonnote.courseName, uploaderToken, numberOfSolutionPages, auditionType, auditionPath and dataBasePath from intent extras, and the intent extra keys stay capitalised. Other activities and adapters that touch these models probably still use the old names and need a project-wide search. Java callers in the project would see getters such as getCourseName(), and those are unchanged, but the Boolean "is" properties are an exception and need checking.

A test should build a fully populated AuditionNote, call ToMap, and assert the exact key set and values, with "SolutionPages" equal to the default 0 when unset. A second test should leave one nullable field null and confirm ToMap still throws. Matching tests for Question and News should pin their key sets, including "IsApproved" and "IsRejected".